Several Robolectric test setups each copy the same four lines that give the active network the internet capability, which the app checks for. The copies are in LegacyHomeTest, StartFlowTest, LegacyStartTest, PhotoArtTest and the tools guest-identification helper. StartApp already has a private version. Any fix to this workaround now has to be made in every copy. The test suite should have one shared way to mark the emulated device as online.

Today LegacyHomeTest's setUp gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on manager.activeNetwork. The other test classes and ToolsTestSupport.identifyGuest repeat the same steps. StartApp already keeps the same code as a private `online(app: Application)`, with a comment on why it is needed. The cause is plain duplication. The obvious home for a shared version is next to the existing top-level `activateRemoteConfig` in the StartApp file. Several of these tests already import that from com.example.cca. So I'll move StartApp's private helper out to an internal top-level function there.

I'll widen its parameter from Application to Context. ToolsTestSupport holds a plain Context, and Application still passes. Every caller then swaps its block for `online(app)` or `online(context)` and adds the import where needed. The import isn't needed where the caller is already in com.example.cca, which is probably the case for StartFlowTest. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go from each caller. `shadowOf` stays in use elsewhere in these files. The behaviour is the same as before, so no new test is needed. The existing suites should still reach the backend exactly as they did.